The number-line divider labels still render their LaTeX by calling createBitmap directly on the formula, while other screens now render formulas a different, shared way. The labels should be produced through the same shared renderer so formula rendering is consistent across the app.

In PrintStructureLine, each divider label is rendered with tx.createBitmap(0, 14, 0, colour, ctx, fa). The colour is black when line.heighlight is set and red otherwise. The float array fa comes back filled, and the code then shifts the label left by half of fa[0]. Other views, such as RationalNumberInsert and the sc01 CustomView, are moving to LatexTextView.renderLatex, so this file should move too rather than keep a second rendering path. I keep the size 14 and both colours, and I pass fa through so the centring still works. The new call also needs a background of 0, a padding or offset of 0, and a scratch int[4].

The tricky part is the ordering of arguments. In the old call, 0 comes first and 14 second. In the new call, the formula comes first, then size, then 0, then the colour. I should check how renderLatex handles that size parameter compared with LatexTextView.formulaSize, because the other files set formulaSize before rendering. A test should check that a highlighted label and a plain label each give a non-null bitmap in the right colour, and that fa[0] is filled so labels stay centred under their dividers.